If the user leaves the app while the entry splash screen is showing, the splash timer still opens the main screen in the background. The screen should open only once the entry activity is back in front. Once resumed, the usual splash delay should run again and then open the main screen as it does today. This keeps the app from surfacing screens the user has moved away from.

StartTest already checks that EntryActivity, left to run, starts MainActivity for result after idling the main looper about 1600 ms. It does not check what happens when the activity is paused during that wait. Probably the delayed start is posted once in onCreate or onStart and fires whatever the lifecycle state is, so a paused entry screen still launches MainActivity. I expect the fix to tie the pending start to the visible lifecycle: cancel it on pause and post it again on resume. The alternative is to check the state when the callback runs, but then the user gets no navigation after coming back unless the check posts it again. The edge case that matters is a resume after the delay would already have passed. The start then has to happen after a fresh delay, not be lost.

I'll extend the existing test instead of writing a new one. I'll build EntryActivity with an ActivityController, call setup and then pause, and idle 1600 ms. I'll assert that nothing was started for result. Then I'll resume, idle another 1600 ms, and assert that the next started activity is MainActivity. This needs the assertNull and ActivityController imports.